The message list screen is out of step with the shared activity and data APIs that the rest of the app's screens are moving to. Its toolbar setup uses action-bar calls with unclear single-letter names. Its server-reply handling and notification hook still use the old names for the result object, alert helper, context accessor and lifecycle checks. The screen should build and behave against the current base activity and data manager. It should still hide the default toolbar parts, show the server's message, go back on success and report a receiving error when there is no reply.

Today the activity turns off four action-bar display options through methods named v, u, t and s. It is unclear which option each one controls. When a JSON reply arrives, it reads getAppData().respResult. If the message is non-empty it shows it with showMessage, and when result equals 1 it calls onBackPressed. With no result at all it shows alert_message_receiving_error, fetched through getAppManager().getContext(). Its onAppNotify override bails out when the manager is null, shut down, or the activity is not in the foreground. It routes WEB_RECV_JSON to handleWebJson and sends everything else to the superclass.

The sibling activities are moving the same way. The app data accessor becomes getDataManager(), whose shared reply object is procedureResult with returnMessage and returnCode. showMessage becomes showAlert, getContext() becomes getActivity(), and the hook becomes onNotify, guarded by isPaused() and isActive(). I'll follow that rather than keep local adapters. A half-converted screen would probably no longer override the base hook, and then notifications would silently stop arriving. For the toolbar I'll use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, all still false, so the custom toolbar_title text stays the only title. The super call inside the default branch has to be renamed too.

A test should cover a few cases. A reply with returnCode 1 navigates back. A non-empty returnMessage raises an alert, and an empty or null one does not. A null procedureResult shows the receiving-error string. Notifications are ignored while the manager is paused or the screen is inactive. Non-JSON notifications still reach super.onNotify.